On the cinema synopsis screen, the banner breaks in two situations. Refreshing it with the list it already holds leaves it empty. Calling updateBanner before the banner view exists crashes the fragment. Both cases should be handled gracefully, so the banner keeps its slides and click positions stay correct.

Right now updateBanner calls mBanner.update without checking anything. If data arrives before the view is set up, or after it is gone, mBanner is null and the call throws. The early return when mBanner is null fixes that. changeBannerData clears sliders and then copies list into it. When list is the very same object as sliders, the clear empties the source first, so the banner ends up blank. The Javadoc even describes this as intended behaviour.

I could copy list into a temporary list before clearing. But sliders is reused in place so click positions map to sliders.get(i), and when the list is the field itself no copy is needed at all. An identity check that skips both the clear and the addAll is simpler. The null case still gives an empty list. I need to update the Javadoc, and apply the same guard to the matching changeBannerData in InformationMainFragment. A test should show that passing sliders keeps its contents and that updateBanner with a null banner does nothing.